The message screens test doesn't show that the screens are connected. Today it logs in and checks the conversation list. Then it builds the chat screen and the logistics screen by hand, with hand-made intents and extras. So if tapping a conversation row stopped opening the chat, or tapping the logistics row stopped opening the logistics list, the test would still pass. I want the test to reach each screen the way a user does, by tapping its row in the list. That way the routing from the message list is actually checked.

At the moment MessageScreensTest logs in through TUIKit, opens the message list and checks its title and the first row. After that it skips the list. It builds a ChatInfo with id S2001, puts it in an Intent aimed straight at MsgChatActivity along with a "title_act" extra, and launches that activity. It launches MsgLogisticActivity with no intent at all. Neither screen's navigation is tested. The extra names and the ChatInfo are the test's guess at what the list sends, not what the list really sends.

I want the test to tap row 0 and row 1 and take whatever activity the app starts. The rows navigate through ARouter, and under Robolectric that runs into trouble. The current @Before only adds ARouter$$Group$$arouter so injection works. Adding that group is not enough for navigation, because on a device ARouter.init also runs an after-init step. That step fetches the interceptor service, and without it no activity route navigates. The Start class is getting a public static addARouterServices that adds the group and then calls _ARouter's private afterInit through reflection. WebPageTest needs the same setup, so I'll make this test's @Before call Start.addARouterServices() rather than duplicate the reflection in each test. This also drops the direct ARouter imports from this file.

For launching, I'll add a small openNext(activity, position) helper. It finds rv_msg, clicks the view holder's itemView at that position, idles the main looper so posted navigation runs, and reads getNextStartedActivity from the application shadow. Then it builds and sets up an activity of the class named in the intent's component, passing the intent itself. Start uses the same approach for the launcher-to-home step, so the two match. Robolectric doesn't start activities by itself, so the test plays the host's role here. Resolving the class by name, rather than naming it in advance, is what makes the test check where the route actually goes. The cast to MsgChatActivity or MsgLogisticActivity is then the real assertion about the destination.

There are some edge cases. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clear message. That's acceptable but not pretty. Each call consumes one started intent, so row 0 and then row 1 each get their own. Both taps happen on the same list activity, which stays alive after the first chat screen is built. The method now throws Exception, because Class.forName and the ARouter setup throw checked exceptions.

I also need to confirm that row 1 really is the logistics row. So before tapping I'll assert that its title reads 物流通知. The existing assertions stay as they are: the list title 消息, row 0's title 德莲旗舰店 and its content. The chat screen keeps its checks on 德莲旗舰店, 您好 and 有什么可以帮您？, and the logistics screen keeps 物流消息 and 您的包裹已发货. The difference is that they now come from intents the list built, not intents the test built.

I'll rename the test to messageScreensShowTheImConversationsAndLeadToEachOther, so its name says that the screens are linked. The ChatInfo and Intent construction and the ChatInfo import go away. Shadows.shadowOf and Looper come in, and Activity moves up into the sorted imports.